When a theme prompt supplies colour values for named colour rows, those values are read with the general value parser rather than the one meant for colours. A colour given in the usual ways may then be misread or refused. The values given for colour rows should be read as colours.

In ThemePrompt, the loop over the given name/value pairs looks each name up with ColourRow.findByKey and takes the raw primitive string from the JsonPrimitive. It then passes that string to ValueProvider.parse. The result, source, is what later ends up driving that colour row. ValueProvider is probably the general-purpose parser for live values, not one that understands colour notation, so colour strings here are probably interpreted wrongly. The project already has a ColorParser in the same compile package, so I will call ColorParser.parse(raw) at this spot and add its import. I will not teach ValueProvider about colours.

I still need to check that ColorParser.parse accepts the same nullable raw input and returns something the code after it can consume as source. Its handling of null and unparsable input should match what that code expects. Rows this phone cannot change should keep getting their warning. A test should feed a colour row a typical colour string and assert that the parsed source holds that colour. A second test should check that an invalid or null value still takes the existing path.